Two parameters in PlayListHandler have unclear names: `add` takes `actionb`, and the `UpdateListTask` constructor takes a boolean called `b` that actually sets `deleteList`. Callers and readers can't tell what the flag means without reading the body. The parameters should carry descriptive names, with behaviour unchanged.

Right now `add(PlayListAction actionb)` just appends to `actions`. The `UpdateListTask` constructor takes `(Context, PlayListHandler, PlayListAction, boolean b)` and assigns `b` to the `deleteList` field. The trailing "b" on `actionb` is probably a leftover typo. The bare `b` is worse, because it hides what the boolean controls. The doc comment above `add` already talks about "action", so renaming the parameter to `action` matches it. Naming the constructor flag `deleteList` means the assignment needs `this.` to tell the field from the parameter. That mirrors how `handler`, `action` and `context` are already assigned.

This is a pure rename of parameters. Java call sites pass arguments by position, so callers need no edits, and the signatures and behaviour stay the same. The thing to get right is using `this.deleteList = deleteList` and not the bare `deleteList = deleteList`. The bare form would quietly leave the field at false. A quick test could confirm that a task built with `true` still deletes the list.